The shared recycler-view include used by our base screen layouts is typed with a binding class whose name does not match the layout it binds. Screens that embed it, such as the filter base with its staff and subject dropdowns, should expose the include through the binding class that matches the layout, so every base binding agrees.

FilterBaseBinding currently declares includeRecycler as RecyclerViewBinding3 and takes that type in its protected constructor, alongside the fab, progress, toolbar, empty and no-internet includes. The same field type appears in ListBaseBinding, BaseScreenBinding, ListScreenBaseBinding, CommonLayoutsBinding, BaseTitleBinding and BaseLayoutBinding. The include's binding class is now LayoutRecyclerViewBinding, so each of these abstract bases has to switch both the public final field and the matching constructor parameter. Changing only one of them would leave subclasses passing a type the constructor does not accept. Keeping RecyclerViewBinding3 as an alias would let the two names drift apart, so I am renaming the type everywhere instead.

I keep the field name includeRecycler, the parameter order and the other includes unchanged, so callers reading binding.includeRecycler still compile. The concrete FilterBaseBinding subclass probably casts a slot from its bindings array to the recycler type and passes it to this constructor. That cast needs the same update, along with any code that still imports RecyclerViewBinding3. A build check that inflates each base layout and gets a non-null includeRecycler of the new type would cover this.